ProductCardNew lays out wrongly whenever a caller passes a modifier such as a size, padding or click handler. The caller's modifier is applied again to every nested element, not just the card's outer container. Padding stacks up, sizes clash with the fixed image size, and clicks register on several layers. Separately, the gap between the title and subtitle in the text column produces no vertical space. The caller's modifier should affect only the outer container, and the title and subtitle should have a small vertical gap.

Right now the composable passes the caller's `modifier` to the outer Surface, and then builds every nested element from that same `modifier`. That covers the Card, the Row, the Image, the Spacer between image and text, and the Column. So if a screen passes `Modifier.padding(16.dp)` or `clickable {}`, the padding compounds at each level and every layer becomes clickable. A size passed in would also combine unpredictably with the Image's fixed `size(100.dp)`. The code comment even says so. Compose convention is that the parameter modifier applies to the root only, and children start from a fresh `Modifier`.

The fix is to leave the Surface with `modifier.fillMaxWidth()` and switch every inner chain to `Modifier`. That means the Card's `then(Modifier.padding(...))`, the Row's `fillMaxWidth`, the Image's `size(100.dp)`, the horizontal Spacer's `width(8.dp)` and the Column's `padding(12.dp)`. I considered keeping `modifier` only on the Card, but the Surface already owns it, so applying it twice there would still duplicate it. The spacer between title and subtitle sits inside a Column and uses `width(4.dp)`, which gives no vertical separation. It should be `height(4.dp)`, which needs the `height` import. The comment gets rewritten to match. The note about cards having only 20dp top padding and no bottom padding still holds.

Call sites may have been leaning on the duplication for their spacing, so they probably need a visual check. A screenshot or UI test should pin two things. First, a padded modifier from the caller shows up once, around the Surface. Second, the image stays 100dp and the subtitle sits 4dp below the title.